The video selection adapter still pulls the key-value store from the old app.storage location and calls getInstance(). The rest of the app has moved to the shared storage.KeyValueStore and its getDefault() accessor. This adapter should match, so it compiles and writes chapter progress to the same store.

VideoSelectAdapter imports app.storage.KeyValueStore. When it binds an item, it calls KeyValueStore.getInstance().putInt with a key built from the user ID, the item's video_id and "chapterNum", and stores 1. Other screens such as LaunchActivity, RefundActivity and AutoPayManagerActivity now import storage.KeyValueStore and call getDefault(). The old import path and accessor probably no longer resolve, or they point to a separate store. That means the value written here could be invisible to whatever reads it later.

The fix is to swap the import to storage.KeyValueStore and the call to getDefault(). The key string and the value 1 stay exactly as they are, so any existing reader still finds the entry. I am not moving this side effect out of binding or changing the selectMode logic; that is out of scope. Whether getDefault().putInt has the same semantics as before still needs a look. A test should check that binding an item leaves 1 under the user-scoped "chapterNum" key in the default store.